Picking a sort option on the shopping list's sort/filter screen and applying it has no effect. Back on the list, the order is unchanged because the chosen sort never reaches the list screen. Applying a sort should reorder the list. Cancel should still return without storing anything. The screen's analytics calls also need to match the analytics helper's current parameter names.

When the user applies a sort, the listener builds a bundle under "SORT_PARAM_KEY" holding `fragment.sortOption.rawValue`. It writes that bundle to `findNavController().currentBackStackEntry?.savedStateHandle` and then pops. At click time the current entry is the filter screen itself, so the value goes into a handle that is destroyed by the pop, and the list never sees it. The fix is to write to `previousBackStackEntry`, which is probably the list screen that reads the key when it resumes. I keep the saved-state-handle hand-off rather than moving to a fragment-result or argument scheme, because the list side probably already reads it that way. If there is no previous entry, nothing is stored but the pop still happens. Cancel stays as it is and stores nothing.

In the same file, the `AnalyticsHelper.logClick` call on cancel and the filter event call use named arguments `linkName`, `label` and `action`. These need to become `linkId`, `linkText` and `eventName`, which is probably what the helper's signature now expects, so the logged values themselves stay the same. A test should apply a sort and check that the list's handle holds the bundle with the chosen raw value. It should also check that cancel leaves the handle empty.